A game that calls showNativeExpressAd without an ExpressAdInteractionListener gets a broken flow. The ad is loaded and handed back, but passing null for the interaction listener should still let the express ad render into the content view and show as usual. Callers don't always care about render, show or click callbacks, and a missing listener should not stop the ad from appearing or make the call fail. The wanted outcome is that a null interaction listener is accepted and the ad shows the same way it does with a listener.

The test helper loadAndShow always passes a recording ExpressAdInteractionListener into manager.showNativeExpressAd. Because of that, nothing in the suite exercises the path where a caller leaves the listener out. The helper loads a 300 x 50 express ad and shows it. It checks that the content view is empty until the main looper idles, then taps the close mark on the rendered child. In the manager, probably somewhere between rendering and showing, the interaction listener is called with onRenderSuccess and onShow without a null check. With no listener, that would throw or cut the flow short before the view is added.

The fix belongs in the manager. Each call on the interaction listener should be guarded so that rendering, adding the view to content and the show step go ahead whatever the listener is. The dislike callback path and the sizing stay as they are. I would rather guard at each call site than swap in a no-op listener. Guards keep the caller's null visible and stay symmetric with however the dislike callback is treated, and I still need to check how that callback is handled.

For the test I change loadAndShow to take the interaction listener as a parameter. The existing tests pass the recorded listener, so their event lists stay the same. In the render test, after the first ad is dismissed by choosing a dislike reason, I load and show again with null and assert that content has exactly one child. That pins down that the ad really shows. The helper also taps the close mark, which opens the dislike dialog but doesn't remove the view, so the one-child check still holds.